In the stays filter, each search result item carries a trip attribute (area, city, facility, property type, sub-category). The constructor argument that holds it is called `type`, which hides that it is the attribute sent with the filter event. The shared search item model is being reworked to make that meaning plain, and the stays filter has to keep building its items and compiling afterwards.

Today `StaysFilterViewModel` builds `SearchDataItem.Item` entries for areas, cities, facilities, property types and sub-categories. Each one takes `id` from the entity's `_id`, `name` from its `alias`, and a `TripAttribute` passed as the named argument `type`. The search item model is probably getting that parameter renamed, so it is clear the value is the event attribute rather than a general kind of item. Named arguments fail to compile when the parameter name changes, so all five call sites here need updating. I will pass the same `TripAttribute` values under the new name `eventAttr`. Adding a second constructor or a default value so the old name keeps working would only leave two names for one thing, so I will not do that.

The values themselves do not change. AREA still goes with areas, CITY with cities, and so on, so behaviour here stays the same. The other places that build or read `SearchDataItem.Item`, such as other filter view models, adapters and analytics code that reads the field, still need a look and the same rename. A test should check that each list of items carries the right `TripAttribute` for its source, so a value cannot get swapped in the rename.